The background sign-out callback still names the successful auth response as AuthResponse$Successful. Elsewhere the response variants are now referred to as nested types, such as AuthResponse.Successful. The type check should be brought in line so that this code compiles against the current AuthResponse and the ru second-step logout keeps firing on success.

In the callback for BgSignOutRequest, a successful response on the "ru" passport TLD starts a second logout step. A ChromiumTab$SignRequestRunnable carries the first response, and a chained callback goes to the authenticator factory. The guard uses instanceof AuthResponse$Successful, a flat name. The related code (the SignRequest base, the FgSignOutRequest callback, AuthenticatorResultCallback) is moving to nested references: AuthResponse.Successful, AuthResponse.Failure and AuthResponse.AlreadyAuthenticated. If this check keeps the old name, it probably either won't resolve or will test against a type that no longer matches what the authenticator creates. In that case the ru second step would silently never run.

I only swap the type reference and leave the condition, the "ru" comparison and the chaining alone, matching the edit to the foreground callback. A test should pin down three cases. A Successful response with TLD "ru" runs the second step. A Failure, or any other TLD, does not. The first response still reaches resultTask.